The product detail screen attaches its recommendation fragment through FragmentManager and FragmentTransaction calls with unclear short names (df, a) that don't match the support library API. Fix the calls so the screen builds against the real fragment API and the recommendation area still attaches as before.

Right now bindBigData opens a child transaction with getChildFragmentManager().df() and attaches bigDataFragment with transaction.a(R.id.fl_detail_big_data_root, ...). Those names are unclear and don't match the support FragmentManager/FragmentTransaction API, so this probably won't compile against the library. The intent is plain from context: open a transaction, add the fragment into the big-data root container, then commit. So I'll use beginTransaction() and add(). I'm not switching to replace, because the code already expects add semantics on an empty container. Other screens such as HomeFragment, MerDetailFragment and CartActivity get the same renames, with b becoming replace where a container gets swapped.

Nothing else in the method changes. The load listener still decides visibility, and bigDataRoot is still set to GONE right after commit. A check should confirm the fragment lands in fl_detail_big_data_root, that the area starts hidden, and that it only shows on a successful load.